The startup update check misjudges version numbers. A server that offers 2.10 is not offered to a user on 2.2, because "2.10" is treated as older than "2.2". The same mistake can force or skip a required upgrade. Versions should compare the way people read them, part by part as numbers. Separately, when the version reply does not lead to the update check, for example when it has no version_info, the start screen stays stuck instead of opening the app. Startup should then carry on as usual, loading data and reaching the main screen.

Right now the response handler reads localVersion, minVersion and currentVersion as strings and compares them with String.compareTo. That is a character-by-character comparison, so "2.10" sorts before "2.2" and "1.10" before "1.9". Once any part reaches two digits, both the forced-upgrade branch and the optional-update branch go wrong. The fallback branches have a second problem. When the update check does not run, the two else arms only call JChineseConvertor.getInstance().init. Nothing there creates an AsyncDataLoader, so nothing moves startup past the splash screen. A reply without version_info probably lands in one of these arms, so the app hangs.

For the comparison I want a small static helper instead of a version library or zero-padding the strings. It splits both strings on dots and compares each position as an integer. A missing or empty part counts as 0, so "1.2" equals "1.2.0". Each part is cut at its first non-digit, so a suffix such as "-beta" does not break parseInt. The existing comment says optString returns "" for a missing key and that any version compares at least equal to "". That still holds, because "" becomes a single 0 part. A missing minversion therefore still never forces an upgrade, and a missing version still never offers one. I make the helper package-visible and static so it can be called directly. I also add a comment at the branches saying the comparison is numeric. For the fallback arms, I create and execute a new AsyncDataLoader right after the convertor init, in the same way the normal path starts loading. The forced-update path still starts no loader, so startup stops at the dialog as before.

The tests should cover both behaviours. With min 2.1 and current 2.10 against the app's 2.2, the optional dialog should appear with its negative button visible. A reply with null versions should reach MainActivity without any dialog, since the language is already saved.